The rules this registrar sets up are never committed to the registry, so they probably never take effect. A failure during that step should be logged rather than abort setup. Separately, its character helper throws when handed an empty string; empty input should simply come back empty, while one-character input keeps its current handling.

Right now the method ends by flipping AFastMethodInterceptor.stateFlag when flag is set and then returns. Nothing tells ruleRegistry that the batch is finished, so whatever was added to it probably stays pending. I'll call ruleRegistry.commit() at the end, after the flag handling and regardless of flag, so that every path commits. commit can throw InstrumentationException. I'll catch it and call e.log(logger, getClass().getSimpleName()) instead of letting it escape. One registrar failing to commit shouldn't take down the rest of agent setup, and the exception already knows how to log itself. I still need to check how other InstrumentationBase subclasses treat commit, so this one behaves the same way.

decodeChars checks arrc.length < 2 and then touches arrc[0]. For an empty string that index is out of bounds. Changing the condition to length == 1 keeps the one-character transform as it is and returns an empty array unchanged. Tests should cover empty input returning an empty array, single-character input producing the same result as today, longer input passing through untouched, commit being called once, and a failing commit being logged without being rethrown.